Activities that extend the shared base activity have no common way to put a fragment into a layout container. Each screen writes its own fragment transaction, which means repeated, inconsistent code. I want one shared way for subclasses to show a fragment in a given container, replacing whatever that container shows now.

EntertainerBaseActivity already offers subclasses shared helpers: window flag toggling, hideKeyboard, and dialog and progress support judging by the imports. It has nothing for fragments, so each subclass probably builds its own supportFragmentManager transaction. I'll add a public method that takes a Fragment and a container id. It starts a transaction, calls replace on that container and commits. The tag is the fragment's simple class name, so callers can look it up later with findFragmentByTag. I choose replace over add so the new fragment takes the place of what the container held instead of stacking on top of it. I'll keep the caller-facing name addFragment and put the replace behaviour in the doc comment.

I'm leaving out the back stack to keep the behaviour simple. A plain commit throws if state has already been saved, so callers must call it while the activity is active. Subclasses that run their own transactions probably need to switch over. A test should check that calling it twice on one container leaves only the second fragment there, found by its class-name tag.